When a line chart is in scroll mode and the view is scrolled away from the first category, the visible points are checked for null against the wrong items. Gaps in the line and missing markers show up for the leading categories of the dataset instead of for the items actually on screen. Null handling should follow whatever window is currently visible, in area, percent and stacked line charts alike.

In the area line graph's locate, the loops run j from 0 up to getVisibleItemCount() and index tLines by visibleCount * i + j, so positions are relative to the visible window. The null checks, though, call dataset.getValue(i, j) and getValue(i, j+1) with that same relative j. When paper.isScrollChart() is true and the window starts past 0, those checks ask about the first categories of the dataset, not the ones on screen. A segment or marker can then be dropped for an item that has a value, or built for one that is null. The fix is to shift only the dataset lookups by paper.platform.showScrollLabelStart(), with the offset at 0 when the chart is not scrolling, and leave the tLines indexing alone because it is already window-relative. I compute the offset once per call as start. The sibling classes Graph2DLineP and Graph2DLineSt have getValue(i, j) null checks of their own and get the same offset.

The segment check also reads j + start + 1. Whether that can run past the end of the data for the last visible segment depends on the loop bound in code I am not changing, so I want to check that. A test should scroll a chart whose data has nulls and confirm the gaps and markers follow the visible items. It should also check that a chart at start 0, or one with scrolling turned off, renders the same as it does today.